The paged list fragments, this sign-up record list among them, each follow their own naming for the shared refresh-list base class: the data-loading hook, the item-view inflation helper and the host-activity reference differ from one screen to the next. Now that there is a single pull-to-refresh base with one fixed contract, this fragment no longer matches it and will not compile. It should follow that contract while keeping its current behaviour: the same query for the record type and page, and the same status badges.

Today the fragment overrides requestData to build a BaseModel26 with a SignUpRecordCallback and call queryIntention with recordType, pageIndex and pageSize. It inflates rows through inflateView and loads badge drawables through mActivity. The new BaseRefreshFragment declares abstract loadData, createViewHolder and bindViewHolder, and exposes public pageIndex and pageSize. Its onActivityCreated sets the state to LS_INIT, resets pageIndex to 0 and calls loadData. requestData is therefore never invoked and the abstract loadData is left unimplemented, so the class does not compile.

The fix is to rename the override to loadData, keeping its body, and to switch to the names the sibling fragments are adopting: inflate2 for rows and activity for getDrawable. Those two probably come from the base class or from BaseFragment; that still needs a look. I rename to the new names outright rather than adding adapter methods that forward old calls to new ones, because every other subclass is moving to the same names and aliases would keep both conventions alive. pageIndex and pageSize are already the base class's names, so nothing changes there. The method javadoc that mentions requestData gets the new name.

The javadoc says recordType is read before any later load call. Since the base now makes its first load from onActivityCreated, recordType must still be set before that point. The status mapping does not change: 0, 1 and 4 show applied, 3 shows not won, and any other value shows won. A test should check that the first load asks for page 0 with the current pageSize and recordType, and that each status code gets the right badge.